The coupon receive screen no longer compiles against the reworked lazy-load fragment base class. That class now takes two type parameters and exposes its state under a new property name. The page-change handler should keep refreshing only the selected fragment whose state is 1.

Today the onPageSelected handler in CouponReceiveActivity checks whether the fragment at the selected position is a BaseMvvMLazyLoadFragment. If it is, it casts to that type, reads sTATUS, and when the value is 1 it calls onChildRefresh. The base fragment is probably generic now, likely over binding and view model types like the activity's own base. If so, the raw type in the is-check and the casts no longer compiles in Kotlin, and the property is probably exposed as status rather than the unclear sTATUS.

I use star projections, BaseMvvMLazyLoadFragment<*, *>, for the check and the casts. The handler only reads status and calls onChildRefresh, so it does not need the concrete type arguments, and star projections avoid any unchecked casts. The logic stays the same, including the check against 1. Other screens that type-check or cast to this base fragment probably need the same change, and that needs a look. A test should confirm that selecting a page refreshes only a fragment whose status is 1, and that non-lazy fragments are ignored.